The challenges leaderboard screen needs a data-bound list row. Today a new leaderboard list item layout in the challenges2 module, view_challenge_leaderboard_list_item_2, is marked up for data binding, but the module's binding mapper has no entry for it. Inflating it through DataBindingUtil therefore does not produce its typed binding, so leaderboard rows cannot bind participant data. The mapper must recognise this layout and its "layout/view_challenge_leaderboard_list_item_2_0" tag, the same way it handles the other challenges2 layouts. Every existing layout must keep resolving to the right binding class.

The class is the challenges2 DataBinderMapperImpl. It gives each data-binding layout a private integer constant, LAYOUT_ACTIVITYCHALLENGELEADERBOARD2 through LAYOUT_VIEWSTREAKITEM2, numbered 1 to 31 in alphabetical order of layout name. It then maps R.layout ids to those constants in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 31. When asked for a binding, it switches on the looked-up constant and checks the view's tag, such as "layout/view_challenge_leaderboard_header_2_0". If the tag matches it builds the matching *BindingImpl, and otherwise it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys gives the reverse mapping from tag string to layout id and is also sized 31.

The new layout view_challenge_leaderboard_list_item_2 has no constant, no lookup entry, no switch case and no sKeys entry. The mapper therefore returns nothing for it, and callers cannot get a ViewChallengeLeaderboardListItem2Binding. The binding class itself should come from the layout file. This mapper only has to know about it.

I will keep the alphabetical scheme rather than append the new layout as 32. That is how the other modules' mappers in this change are ordered too: EarnRuleListItem in rewards, ViewGoalDetailsInspiration in goal_center_2 and ViewTemplateLanding in advanced_workouts each slot into sorted position and shift the later constants up. "leaderboard_list_item" sorts after "leaderboard_header" and before "rule_additional_info_row". So LAYOUT_VIEWCHALLENGELEADERBOARDLISTITEM2 becomes 20, and every constant from LAYOUT_VIEWCHALLENGERULEADDITIONALINFOROW2 through LAYOUT_VIEWSTREAKITEM2 moves up by one, ending at 32. These constants are private and only used inside this class, so renumbering them is harmless as long as each switch case still names its constant and not a literal. The switch cases should still be checked for that.

Both SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP and HashMap sKeys go from 31 to 32. These values are only initial capacities, but keeping them equal to the layout count matches the rest of the file. I also need the import for ViewChallengeLeaderboardListItem2BindingImpl, a put into INTERNAL_LAYOUT_ID_LOOKUP next to the header entry, a new switch case that checks the "layout/view_challenge_leaderboard_list_item_2_0" tag, and the matching sKeys entry.

On edge cases: a view whose tag does not match should raise the same kind of IllegalArgumentException as the other cases, naming view_challenge_leaderboard_list_item_2. The renumbering must not cause two cases to share a value, since that would not compile. It also must not leave any case out of the mapping. Any other switch in this file, for example an array or merge-layout path, probably needs a look to make sure it uses the constants consistently. Outside this file, the layout XML and the code that inflates leaderboard rows also need to exist.

For tests, I would inflate view_challenge_leaderboard_list_item_2 through DataBindingUtil and check that the result is a ViewChallengeLeaderboardListItem2BindingImpl. I would also check that getLayoutId("layout/view_challenge_leaderboard_list_item_2_0") returns the right R.layout id. A quick regression pass should inflate the layouts whose constants moved, such as view_challenge_rule_row_2 and view_streak_item_2, to confirm they still get their own binding classes. Passing a wrong tag for the new layout should throw.